The clue-entry screen, where a new clue is added, no longer builds against the libraries the app really uses. Its popup builder import points at a package that does not resolve. It reaches its host activity through a field named `activity` that the fragment base class does not provide. Its result hook for field pickers is not a callback the base class ever calls, so picked values would never come back. Please make the screen compile against the real popup and fragment libraries and deliver picker results again, with no change to what users see.

Right now `ClueAddFragment` imports `XPopup` from `e.j.b`, a package whose name is unclear and which has no place in our dependencies. Every popup here uses `XPopup.Builder`: the location hint, the phone-check popup, the save confirmation and the duplicate-clue dialog. So none of them resolve. Every use of a context also goes through a field called `activity`: the location manager, the layout manager and divider, every `ApiObserver`, the photo picker builder, the decor-view lookup in `showExistingClueDialog`, and the two static helpers `getHostActivity` and `getActivityOf`. The screen already works in terms of `SupportActivity` from the Fragmentation library. The field that library gives a fragment for its host is `_mActivity`, so `activity` is probably a name nothing declares.

The result override is the third break. `onFieldResult(int, int, Bundle)` is marked `@Override` and calls `super.onFieldResult`. Fragmentation's fragment-to-fragment result callback has that same signature under the name `onFragmentResult`. As written, either the override fails to compile or the method is never called. The body treats the request code as the adapter position of the field that opened the picker and calls the superclass for every result. I keep that logic exactly and change only the method name and the super call, so the behaviour stays as the comments describe.

I could add an `activity` field or an accessor on the base class and leave this file alone. That would hide a second name for the same reference and spread it further. The sibling fragments have the same problem under other names. `OrderQuickStoreFragment` and `OrderQuickCommunityFragment` use `context`, and `ClueFollowAddFragment` uses `b`. Those are moving to `_mActivity` and the real `com.lxj.xpopup.XPopup` too. Their lifecycle hooks are being renamed to `onActivityCreated` and `onLazyInitView`. Doing the same here keeps all the screens on one convention. It also means the compiler, not a shim, shows whether anything was missed.

The swap has to be complete, because a single leftover `activity` fails the build. The static helpers matter because the callback classes (`ClueAddCompanyCallback`, `ClueAddPhoneCheckCallback` and the rest) probably reach the host through them. Those helpers must return the same object the fragment itself uses. The `startActivity` call inside the location-hint lambda goes through `_mActivity` as well. Nothing about timing changes: `_mActivity` is set while the fragment is attached, just like the old reference was meant to be. So calls that land after detach are no better or worse than before. I leave `queryByCode` not registering its observer with `addDisposable` as it is. The unchecked `SpHelper.getUserInfo()` call also stays as it is, since both are outside this fix.

Other files still need a look. Any subclass or caller of `ClueAddFragment` that overrides or calls `onFieldResult` must follow the rename. `CenterHintPopupView` and `UserPhoneCheckPopupView` need to take a plain `Context` or `Activity`, which `_mActivity` satisfies. Builds for the rest of the module should show whether other screens still use the old import or field names.

For verification, the module has to compile. Beyond that, a test should confirm that a picker result sent back with a field's adapter position as the request code reaches `onFragmentResult` and updates that field. It should also confirm that an out-of-range code falls through to the superclass only. A check of the location hint should show that calling it repeatedly still reuses the one `locationHintPopup` rather than stacking copies. Last, the duplicate-clue dialog should show the right variant for mode 3 and for other modes.